The alarm settings screen calls its preferences, lifecycle and context through short names that are unclear (t0, x0, S0, T0, A0, a1, k2, E(), x() and similar). These names do not match the public AndroidX Preference and Fragment APIs, so the screen probably will not build against those libraries. Where it does build, its overrides may never be called, so nothing would save changes on stop or connect the service on resume. The screen should use the libraries' normal named API so it can be read and maintained and works as written: summaries, listeners, validation, saving and service binding.

Right now the fragment does everything through terse names. x0 gets a string or entry label, and from its use it clearly sets a summary. t0 gets a Preference.d_2 callback whose method a(Preference) returns a boolean, which is a click listener. s0 gets a Preference.c_2 whose a(Preference, Object) is a change listener. The lifecycle hooks have the same problem: A0(Context) is where the activity type is checked, T0() calls savePreferences, a1() and b1() connect and disconnect the service, and k2 loads R.xml.prefs_alarm_settings. None of these are the names the Preference and Fragment classes actually declare. The @Override annotations therefore either fail to compile or do not match the real callbacks.

A blanket search-and-replace won't work, because one short name means different things depending on the receiver. On the EditTextPreference for vibration times, Q0 reads the text, but on the vibration mode ListPreference it returns the entries array that gets indexed. T0 on a ListPreference reads the value, while T0 on the fragment itself is the stop callback. S0 sets text on an EditTextPreference but reads the selected values on the MultiSelectListPreference. G0 is isChecked on the checkboxes, H0 is setChecked, P0 is findIndexOfValue, R0 is getEntry and V0 is setValue. So I resolve each call from the type of the field it is made on and from what the surrounding code does with the result. I then switch to setSummary, setOnPreferenceClickListener, setOnPreferenceChangeListener, setText/getText, setValue/getValue/getEntry/getEntries, isChecked and getValues.

For the fragment members, E() becomes getContext(), x() becomes getActivity(), Z() becomes getResources(), C() becomes getArguments() and M() becomes getParentFragmentManager(). The callbacks become onAttach, onStop, onResume, onPause and onCreatePreferences with setPreferencesFromResource. I keep getContext and getActivity rather than requireActivity so the null behaviour stays as it is. savePreferences runs from onStop and reads AppSettings.getInstance(getContext()), so that path is worth a look. M() needs care too: I believe it is the parent manager the ringtone picker dialog should attach to, and I should confirm that against what the picker builder expects. The ringtone listener's callback also has to match whatever RingtoneChangeListener really declares. I think that is onRingtoneChanged, not onRingtoneSelected, but I need to check it in the picker library.

Behaviour must not drift. The vibration-times handler still returns false after setting the summary and text itself. It still accepts only 1 to 50 and shows a toast otherwise, and it still previews the vibration pattern only when the service is present. The mode handler still shows the entry label for the chosen value, not the raw value. A null sound file name still maps to "Keine". The missing-arguments NullPointerException stays as well.

The same treatment is needed in the sibling preference fragments. AccessSettingsFragment and AboutFragment use the same short forms, and the base fragment and any shared helpers such as bindEditText probably need the same look. Until they are converted consistently, the project probably won't compile as a whole.

For tests, the first check is that the project compiles with the real method names and that each @Override is a true override. Beyond that, a test should open the screen with an alarm UUID argument and check that the sound and vibration summaries show up. It should enter 0, 51 and a non-number for vibration times and see the value stay unchanged. It should change the vibration mode and see the entry label as the summary. Finally, it should stop the fragment after a change and confirm that the alarm config is saved, and that resume and pause connect and disconnect the service.